Request objects in the download core still carry their own listener type, RequestListener, even though result handlers such as ResultCollector and FileErrorListener are moving to the shared ResultCallback<Object> interface. Request and RequestManager should accept, store and return that shared callback type, so one handler type serves the whole request path and the callers and dispatcher agree on a single contract.

Today Request stores a RequestListener in its listener field, takes one through its constructor, and hands it back from getListener(). Related classes are switching to ResultCallback<Object> from the shared callback package: ResultCollector, FileErrorListener, and the public enqueue overloads and createRequest in RequestManager. If Request keeps the old type, those call sites no longer type-check. So I change the import, the field, the constructor parameter and the getter in Request to ResultCallback<Object>. The rest of Request stays as it is, including the toString that prints the listener.

I keep it typed as Object rather than making Request generic. Every caller uses Object, and a type parameter would spread through RequestManager and the dispatcher for no benefit. Whatever reads getListener(), probably the task that now runs requests in the dispatcher, has to call the ResultCallback methods instead of the RequestListener ones, and I still need to check that. Any remaining imports of RequestListener or RequestCallback also need a look before the old types can go. A test should build a Request with a ResultCallback<Object>, check that getListener() returns that same instance, and check that enqueue passes it through to the created request.